The record methods in MapTimeTracker wrap every value in an explicit Long.valueOf, Double.valueOf or Integer.valueOf before putting it into the timestamps map. This wrapping adds noise to a class made of many small near-identical methods and makes the first-call-wins guards harder to read at a glance. I want the map writes simplified to pass the primitive values directly. What gets stored must not change: each key must still hold a Long, Double or Integer exactly as today, so that whatever reads or reports these values sees no difference.

MapTimeTracker is a set of synchronized record methods. Each one but the time-recording method, which checks only that its key is absent, checks whether a guard key in the timestamps map is null or absent and, if so, writes one or more values. The values are coordinates passed as double, codes and ids passed as int, and times that are either passed in as long or taken from System.currentTimeMillis(). Right now every one of these writes boxes by hand: Double.valueOf(lat), Integer.valueOf(code), Long.valueOf(System.currentTimeMillis()), and so on across recordMapInitialize's neighbours, the three recordPinResult variants, recordAnnotationUpdate, recordProductId, recordLocFirstError, recordLocFirstShow, recordPinRequest, recordPinResponse and the rest.

This is a readability need, not a bug. The explicit boxing does nothing the compiler would not do itself. It only lengthens each line and hides the part that matters, namely which key guards which group of writes. The comments in these methods, such as "the lat key guards both values" and "the id guards both keys", are the real logic, and I want the code under them to be just as easy to scan.

My plan is to let Java autoboxing do the conversion at each put. A double argument boxes to Double, an int to Integer, and a long, whether a parameter or the result of System.currentTimeMillis(), boxes to Long. These are the same runtime types the valueOf calls produce today, and autoboxing goes through the same valueOf methods, so caching of small Integer and Long values behaves the same too. Since the map already accepts Double, Integer and Long under different keys, its value type must be wide enough for all three. Passing primitives therefore compiles against it unchanged, and no caller has to change. I am not touching the guard conditions, the order of writes inside each block, or the call to fillDefaultsAndReport at the end of recordAnnotationUpdate.

The one place I am careful about is type promotion. If any write mixed types in one expression, such as a ternary between an int and a long, autoboxing could silently widen and store a Long where an Integer was stored before. None of these writes does that. Each put takes a single variable or a single method call of a known primitive type, so the stored type follows the parameter's declared type. recordPinResponse is a good check: state is an int and time is a long, so they still land as Integer and Long. I also leave the MapLogger.info call in the time-recording method alone. It still passes Long.valueOf(now) to a format-style logger, and this task is limited to the map writes.

Nothing else should need to change. Code that reads the map and casts values, such as the reporting path behind fillDefaultsAndReport, probably casts to Long, Double or Integer per key. That is why keeping the exact boxed types matters, and it is also why I am not moving anything to a common Number type. It is worth a quick look at those readers to confirm they rely only on the boxed types and not on how the boxing was written.

A test should pin down the stored types and the first-call-wins behaviour. After recordProductId(5) the productid entry should be an Integer equal to 5 and add_productid_time a Long. After recordPinResponse the lng and lat entries should be Doubles, state an Integer, and time a Long equal to the argument. A second call with different values should leave the first values in place. That covers the loc_first_err_code case, where the comment says later codes, even different ones, are dropped.